The equals, canEqual, hashCode and toString methods in CDCPageModelConfig are hard to read. They spell out fully qualified java.lang.Object and java.lang.String, use local names like this$modelName and $modelClass that look odd in hand-maintained Java, and cast this to Object for no reason. I want these methods cleaned up so they read like ordinary project code and are easier to review and maintain. Their behaviour must not change: the same equality rules, the same hash values, and the same toString output. Callers and any collections holding these configs must see no difference.

Right now equals compares inputSize with !=, then compares modelName and modelClass with a null-aware check. Two nulls match, and one null against a non-null does not. It also calls other.canEqual on the current object so a subclass can refuse to be equal to a plain config. hashCode starts at 1 and, for inputSize, modelName and modelClass in turn, multiplies by 59 and adds the value, adding 43 in place of the hash when a field is null. toString builds a fixed string from the three getters. All of it works. The trouble is only in how it reads: fully qualified java.lang types everywhere, dollar-sign local names, and a redundant (java.lang.Object) cast on this.

I could rewrite equals and hashCode with java.util.Objects.equals and Objects.hash. I won't, because Objects.hash uses 31 as its multiplier and hashes null as 0, not 43. That would change every hash value. Anything that depends on stable hashes, such as stored hash values or tests that assert them, would break, and the doc comment on hashCode explicitly documents the 43-for-null rule. So I keep the algorithm as it is and make only cosmetic changes. I drop the java.lang. prefixes, which is fine because Object and String resolve to the same types. I rename locals to thisModelName and otherModelName in equals and to modelName and modelClass in hashCode. I remove the cast in the canEqual call, which changes nothing because the parameter is already Object.

Renaming the hashCode locals to modelName and modelClass could shadow fields of the same names. That is harmless here, since the method reads values only through the getters and never refers to the fields directly. The field order, the PRIME value and the null handling stay identical. canEqual keeps its protected signature, so subclasses that override it still do. Overrides written with java.lang.Object also remain valid, because it is the same type. No other file needs to change.

A test should pin the behaviour so this stays a true no-op. Equal configs must hash identically, including when modelName or modelClass is null. A config with a null name must not equal one with a non-null name. A subclass whose canEqual returns false must not compare equal. Asserting one hash value computed by hand under the 59 and 43 scheme would catch any later drift, and checking the toString string exactly guards the format.